The Moshi adapters in the response and json packages import Moshi types through unclear short package names (v6, w6, j2) and build their options with an opaque b_2.p call. They should use the real com.squareup.moshi API so they read clearly and build against the actual library.

The envelope adapter here reads the status and data keys and skips unknown keys. Right now it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v6. Its key table is typed b_2 and built with b_2.p, imported from j2. Those names are unclear and do not match the real Moshi API. The doc comments and the rest of the code already talk in Moshi terms like selectName. So the fix is to import from com.squareup.moshi and declare options as JsonReader.Options.of with the same two keys in the same order. The index order has to stay as it is, because the when branches in fromJson depend on it.

Other adapters have the same problem and need the same fix, where they import it: w6.Util becomes com.squareup.moshi.internal.Util, and Types moves as well. One adapter still calls moshi.b after its imports are fixed. That member name probably needs a look too, to see whether it should become adapter. A test should round-trip a status/data envelope, including unknown keys being skipped, and check that both keys are always written.